The WLAN "copy" capability is read from the wrong switch. It currently follows the guest-5G support flag, so devices show or hide the copy feature according to an unrelated setting. The copy capability should follow its own "SupportCopy" entry in the module switch data.

In the block that fills wlanModelCap, each setter is fed by checkWlanModeControl with a key that matches the capability, such as isSupportRepeater for setIsSupportRepeater and SupportDetail for setSupportDetail. setSupportCopy is the exception: it reads "isNotSupportGuest5G". That looks like a copy-paste slip. Because of it, the copy feature appears whenever a device reports it does not support guest 5G, and it stays hidden on devices that actually advertise copy support. The fix is to pass "SupportCopy" as the key. That name follows the same pattern as "SupportDetail" beside it, but I still need to check that the device really reports that exact key.

I also need to check whether anything else depended on the guest-5G value coming through this field, and whether a separate setter for the guest-5G flag exists and is set correctly. A test should feed the parser a switch list where SupportCopy and isNotSupportGuest5G differ, and check that getSupportCopy follows only SupportCopy.